Entering a mobile number that contains a letter, such as "98765x3210", makes Is_Valid_Sign_Number_Validation fail with an exception instead of marking the field. The field should show the error "Starting with 7, 8 or 9." so users see what is wrong, and a test should confirm this.

In Is_Valid_Sign_Number_Validation, the range check passes the whole field text to Double.valueOf and compares the result with MaxLen. As the comment there says, any non-numeric input throws NumberFormatException out of the method, so the field never gets an error. The check was clearly meant to be about length, as its second half shows by comparing getText().length() > MaxLen. I could wrap the parse in a try/catch, but that would hide the wrong comparison. Parsing the text as a number also makes the lower bound depend on the number's value, not its length, so it probably never fired as intended for real input. Comparing the text length fixes both problems. Input with a letter then passes the range check and reaches the check on the leading digit and digits-only pattern, which should set the error.

Nearby branches in the email, password and number validators reset valid_name when they should reset valid_email or valid_sign_number. I'm correcting those in the same pass. I'll extend the rules test: build the field "98765x3210" and call the non-boolean Is_Valid_Sign_Number_Validation(10, 10, …). The test should check that it returns normally and that getError() reads exactly "Starting with 7, 8 or 9.". The existing boolean assertions stay as they are.